The helper that drives the load and payment requests has method names that describe the wrong thing. The load request is built by a method called after "payment", and the real payment request by one called after "verify". Its response is applied by "applyVerifyResponse". Copying the summary is called "fillCardDetails". A refused load is labelled a network error, and dropping card data is called "applyResultState". Anyone reading the presenter's flow is misled about which request is which. The methods should be renamed after what they actually do, with no change in behaviour.

Today buildPaymentPayload assembles the load request: the host's request plus the audit report. buildVerifyPayload assembles the actual payment, by card block or from the wallet. applyVerifyResponse handles the load response, which sets the status, the message, the payment document and the wallet credentials. fillCardDetails copies description and amount into AppSession for the summary. setNetworkErrorStatus records CODE_LOAD_REFUSED with the server's message. setFailedStatus records CODE_LOAD_FAILED. setErrorStatus records CODE_PAYMENT_ERROR. applyResultState only clears SessionCache. The Javadoc already says the right thing, so the names are the only problem, and they mislead the caller about which of the two requests is in play.

I'll rename each method after its Javadoc. That gives buildLoadPayload, applyLoadResponse, fillSummary, setLoadRefusedStatus, setLoadFailedStatus, setPaymentErrorStatus, buildPaymentPayload and clearCardData. One ordering hazard: buildPaymentPayload currently means the load payload and will come to mean the payment payload. I have to move the old name off before reusing it, and every caller must be checked, or a call site will silently send the wrong body. RequestService has the same swap: sendPayment posts to "load" and sendVerify posts to "pay". Those become sendLoad and sendPayment, so the same care applies there. I could add wrappers or deprecate the old names instead, but reusing a name with a different meaning makes aliases more confusing, not less.

The same cleanup extends to ValidityChecker, CardResolver and ReportBuilder. For example, hasValidAmount really checks whether the wallet covers the amount, and findPrimaryCard looks up the MPG range. MainScreenPresenter's calls and comment need updating to match. Other callers probably exist and still need a look. Tests should pin that the load callback path sends to "load" with the audit payload, and the payment path sends to "pay". Each status setter should keep its code.